The keypad quiz-run test checks the loaded page and the scoring, but not whether the activity is still alive. The digit detector also loads for keypad runs, and if it fails to load the run closes. The test should catch that case, so that a broken detector setup on keypad runs cannot pass unnoticed.

Right now keypadRunShowsQuestionsAndScoresRightAndWrong starts the activity for the one-digit addition set. It then goes straight to the WebView's last loaded URL and the native quiz value. My understanding is that the digit detector loads even for keypad runs, and that a failed load finishes the activity. In that case the later assertions could still read a view that was already inflated and pass, so a run that quietly closed would look healthy. The check I need is right after start: assert that activity.isFinishing is false, with a short comment saying why, and import assertFalse next to the other Assert imports.

A finishing check is direct, and it fails at the line right after start, where the comment explains the shutdown. Inferring the shutdown from page state would be weaker. Alongside this, RecordsTest stops picking a random port and setting the mathe.server property. It now reads the port from BuildConfig.SERVER_URL, which the pom.xml server setting supplies. Whether that setting also controls detector loading still needs a look.